Several fragments cast values they read from a Bundle, or pass into an Intent, to types the compiler already infers. Lint flags these casts as redundant, and one import exists only to support them. We want that noise gone without changing what the screens pass or receive.

In ImgSetGalleryFragment, getPageData reads "tab" with getParcelable and casts the result to TabModel. Bundle's getParcelable is generic in its return type, so the assignment to the TabModel field infers the type and the cast does nothing. The click handler also casts mData.get(index) to Parcelable before calling intent.putExtra("imgset", ...). That cast only matters if the element type matches more than one putExtra overload, for example by also being Serializable. The item type probably implements Parcelable only, so the Parcelable overload is picked without the cast. I still need to check the class before dropping it, because otherwise the call becomes ambiguous and will not compile.

Once that cast is gone, the android.os.Parcelable import is unused and goes too. LinkListFragment and Detail have the same redundant cast in their own getPageData, on "tab" and "parent", so I fix those at the same time rather than leaving the pattern half-cleaned. Behaviour stays the same, with the same keys and values, so the build compiling cleanly is the real check. A quick test could confirm that the gallery still opens the selected image set through the "imgset" extra.